Our Koin module setup code gets the root scope qualifier by reading it off the scope registry. We want these definitions to stop depending on that registry member. They must still register under the root scope, so the home page singleton and the other bindings keep resolving from every scope.

Today the home page dispatcher builds a singleton definition for the home page interactor. It types its qualifier as a StringQualifier taken from ScopeRegistry.rootScopeQualifier, and the comment there relies on that root qualifier to make the singleton resolvable everywhere. I don't want module wiring tied to the registry's member, probably because it is an internal detail. So I build an equivalent StringQualifier directly from the literal "_root_" with the qualifier helper, and add its import. The catch is that the literal must match the root scope's qualifier value exactly. Otherwise the definition silently lands in an unknown scope and lookups fail.

The call in this file spells out a registry package path while the import comes from the qualifier package, so I still need to check that it resolves. The same swap applies to every module lambda that uses the registry constant: age verification, webview, shopping list, shopper ads, settings and others. A test should resolve the home page interactor from the root scope and from a child scope, and assert that the definition's scopeQualifier equals the root scope's qualifier.